On the search tab, tapping the search text box itself seems to be handled like a tap on the search button. It can clear what was typed or start a search on its own. Tapping the box should keep the text as typed and open nothing. Only the search button should start a search and open the results screen.

In the search tab test, the text "湖边" goes into rg_bianjikuang_sousuowenben, and then the test taps rg_wenbenkuang_sousuo to open rg_SouSuoJieGuoJieMian. Nothing checks what happens when the box itself is tapped. The box's click handling probably shares a path with the search trigger, or it resets the field, so a tap meant only to focus the box could lose the text or start an activity. Whatever source fix is needed, the test should pin down the wanted behaviour.

I keep the EditText in a local so I can tap it with AppTestSupport.tap. Then I check two things: the text is still "湖边", and shadowOf(app).getNextStartedActivity() is null. After that the existing button tap should still open the results screen. This also confirms the box tap did not consume or queue a started activity. The imports for assertNull and shadowOf still need a look.